The app's prices, payment discounts and reward-reduce flag (three-year price, 60-day price, service price, Alipay and WeChat reductions) should reflect what the server says for this package and channel, just as the city and address lists already do. Today only the locate screen fetches the city lists, and only for itself. The prices and discounts should come from the server too, and both sets of values should be fetched in one shared place that any screen can trigger, so the amounts users see match the server. If the server returns nothing, the built-in defaults should stay.

Right now `Main1LocateFragment.initUI` calls its own private `loadLocateConfig`. That method builds a request to `ServerUrls.LOAD_LOCATE_CONFIG_URL_V3` with `packageName` and `channel`, and on success writes `ConfigUtil.AUTH_CITY`, `DANGER_CITY_AND_ADDRESS` and `S_ADDRESS`. Those values live in `ConfigUtil`, but the fragment owns the fetch. I need the price and discount fields (`PERICE_YEAR3`, `PERICE_DAY60`, `PRICE_SERVICE`, `ALI_REDUCE`, `WECHAT_REDUCE`, `SHOW_REWARD_REDUCE`) to come from `LOAD_CONFIG_URL_V3` as well. Adding a second fetch to this fragment would tie pricing to one screen, so I am moving both fetches into a static `ConfigUtil.loadConfig(Context)` next to the fields they fill. The fragment then just calls it.

Each request stays independent, with its own `HttpListener`, so one endpoint failing does not block the other. An empty result returns early and leaves the current values alone. A non-empty result behaves differently. `getIntValue` and `getBooleanValue` give 0 or false for a missing key, so a partial price response would overwrite a default with zero. `getJSONArray(...).toJavaList` would throw if a locate key is absent. I am keeping the fragment's existing parsing style, but both points deserve a look, and the comment should not promise more than the empty-result case.

In the fragment, `Constants` is no longer used, so I drop its import. `RequestParams`, `JSON`, `JSONObject`, `TextUtils` and `ServerUrls` may still be used elsewhere in that class, so I should check them before touching their imports. `ConfigUtil` gains the Android, fastjson, `HttpListener`, `ServerUrls` and xutils imports. A test should check three things: a full response from each endpoint fills the matching fields, an empty response leaves the defaults in place, and a failure of one request does not stop the other.